The "My News" section needs topic pages for the articles a user follows, but the content repository has no way to fetch related topic pages for a set of CMS ids. Callers should be able to pass a list of CMS ids and get back a single result: the topic pages when there are some, or one clear error. That error should say whether the input was empty, whether the server returned no topics, or whether something else went wrong. Without this, the feature cannot show topics, and callers have no way to tell "nothing to show" apart from a failure.

Today the repository covers news items, epaper downloads and unzipping, and text-to-speech, but nothing asks the gateway for related topic pages. `MyNewsApi` offers `getRelatedTopicPages`, which takes a JSON request body and the gateway data stage. I build the API with `MyNewsApi.createApi(repositoryHelper.getGatewayHeaders())` and read the stage from `repositoryHelper.getGatewayDataStage()`. The factory's result is treated as nullable, so a missing API has to become an error and not a crash.

I follow the pattern the article repository already uses: a cold `flow` that emits exactly one `Resource`, with a trailing `catch` that logs through Timber and emits `UNKNOWN`. Callers then collect topics the same way they collect articles. I build the body with Gson's `JsonObject` and `JsonArray` under the key "cmsIds" and send it with `toJsonRequestBody`, the same way the article code does. The ids arrive as strings and the array holds integers, so I run each one through `toIntOrNull` and drop any id that isn't numeric. An empty list returns `CMS_IDS_EMPTY` before any API is created, so it never reaches the network. That check looks at the raw list, so a list made only of non-numeric ids still sends a request with an empty array. I want a reviewer to look at that. A successful response whose body is null or empty maps to `NO_TOPICS`. A failed response is logged together with the ids and maps to `UNKNOWN`. A missing API from the factory also maps to `UNKNOWN`, but without a log.

The error values come from `billing2.ErrorMessage`. `CMS_IDS_EMPTY`, `NO_TOPICS` and `UNKNOWN` have to exist there, and that still needs checking. I also need imports for Timber, Gson and the request-body helper. Tests should check each outcome. An empty input emits only `CMS_IDS_EMPTY` and never calls the API. The body holds only the numeric ids. A null or empty body gives `NO_TOPICS`. A non-successful response, a missing API and a thrown exception each give `UNKNOWN`. Every path emits exactly one value.